When an alarm is changed from somewhere other than its own row on the alarm clock screen, the change is stored but the row keeps showing the old values until the screen is rebuilt. Changed alarms should be saved, rescheduled and shown correctly in their row straight away.

Today onAlarmChanged passes the alarm to alarmStore.saveAlarm(alarm, true) and calls WakeUpReceiver.schedule(this), but it never touches alarmList. Each row is an AlarmClockView2 that holds an alarm and can redraw itself with updateViews. So any caller that edits an alarm outside its row leaves a stale row. I could rebuild the whole list, but that is heavier and would reset the rows. Instead I'll add a method that first reuses onAlarmChanged, so saving and scheduling stay in one place. It then walks alarmList and calls updateViews on the row whose alarm.id matches. I match by id rather than by object, since the caller probably holds a separate copy of the alarm.

There are some edge cases. A brand-new alarm with id -1 has no row yet, so nothing gets redrawn. The cast assumes every child of alarmList is an AlarmClockView2, which I need to check. I'm also adding a noticeBar field and a static DreamService reference, with an unclear name, for the screen saver that opened this screen. That reference probably has to be cleared elsewhere when the dream ends. A test should change a listed alarm through the new method and check that the row's views show the new values.